The load sub-bill screen tells dialog buttons apart by comparing the click index to the bare numbers 10 and 11. These values mean nothing to a reader, and they can silently drift from the dialog's own definition. The checks should use the dialog's named button identities so each branch's intent is clear.

In LoadSonBillActivity, two TwoButtonsDialogFragment listeners compare `which` against literals. One saves to the database only when `which == 10`, and its comment calls that "button 10". The other calls `insertDb(hewbNo, resEntity)` only when `which == 11`, the confirm button. Nothing ties 10 and 11 to the dialog. If the fragment ever renumbers its buttons, these checks break with no compile error. The comments have to explain the numbers, which shows they don't explain themselves. I'll compare against `TwoButtonsDialogFragment.Which_Button0` for 10 and `Which_Button1` for 11. I still need to confirm those constants hold 10 and 11, so nothing changes at runtime.

The same literals appear in other activities, including listeners for `EditTextDialog`. Those should get the equivalent named constants on their own dialog classes, so no screen still matches on raw numbers. The old comments that say "button 10" and "button 11" should be reworded as well. A test should pin that clicking the first and second buttons still triggers the save and `insertDb` branches as before.